In DoctorGenicAdapter, the local that holds the keyword-highlighted doctor name is a SpannableString called `builder`. That name suggests a SpannableStringBuilder and hides what the value is for, which makes the highlighting block harder to read. Rename it to describe its role, and keep the behaviour and the on-screen result exactly as they are.

When keyword is non-empty, the adapter wraps item.name in a SpannableString. It runs a Matcher for the quoted keyword over that string and puts a ForegroundColorSpan in the theme's title_bar_bg colour on every match, using SPAN_EXCLUSIVE_EXCLUSIVE. The spanned text then goes to holder.name. The only issue is the variable name `builder`. It reads like a SpannableStringBuilder, but the text is never appended to or edited, only given spans. `highlighted` says what the value is. I'm keeping the SpannableString type because the length never changes and it only needs to hold spans.

This is a name-only change. It has to reach all three uses: the matcher input, setSpan inside the loop, and the final setText. The match logic, colour lookup, span flags and comments all stay as they are. DoctorBusinessAdapter has the same block under the same name, so I'm renaming it there as well to keep the two adapters matching. There's no behaviour to test. The code should still compile, and a name containing the keyword twice should show both occurrences coloured.